On the course side the paged lists misbehave at the edges. In a category's goods list, when a page comes back with an entry the app cannot read, that page seems to be treated as done, so scrolling to the end again does not bring the rest. After a pull-to-refresh, a scroll made before page 1 arrives can leave the list holding more than the fresh first page. Separately, if the class tab is left while its category request is still in flight, the late reply should be ignored quietly. All three should behave correctly and be covered by tests.

The course tab tests already cover the normal paths: launching NewAllClassActivityCpaV2 with a categoryId, seeing the first ten goods, and the NewClassFragmentCpaV2 screens. The failure paths are not covered. Two screens are in scope: the category goods list with its smartRefreshLayout and recyclerView_class, and the class tab fragment that loads categories when it starts. The fixes that make these tests pass probably live in the activity, the fragment or their adapters, and I still need to look at those. Here I am writing the tests that fix the behaviour in place.

For the goods list, I make page 2 unreadable without touching the server code. I find the last goods in the seed with category_id "12", remove its "intro", and scroll to the end. The list reaches eleven items, so what came before the broken entry still shows. I put "intro" back in a finally block so later tests see a clean seed. Then I scroll up by 300 and back down. The count must go above eleven. That proves page 2 is asked for again and is not skipped or left stuck. The screen needs to be short enough to scroll, so I run this test with the qualifier h480dp and do not change the layout.

In the same test I cover the refresh race. I scroll back to position 0, idle the main looper, and drag the refresh layout down. Then I scroll by 300 before page 1 comes back. The list must end at exactly ten items. If the scroll fires a load-more that lands on top of the reset, or an older page gets appended after it, the count will be wrong. An exact count catches this better than checking whether a request was made.

The second test is about a reply that arrives after the tab is gone. Starting MainActivity would bring in too much, so I host NewClassFragmentCpaV2 in a bare FragmentActivity. I add it with commitNow and then pause, stop and destroy the host. All of that happens inside synchronized(server). The server answers under that lock, so no reply can come before the fragment is gone. Then I wait on the OkHttpUtils client's dispatcher until the running and queued calls add up to zero, and idle the main looper so the callback actually runs. The test passes if nothing throws. A fixed sleep would be flaky, and the dispatcher count tells me exactly when the call has finished.

The home recommend and information tab tests get matching failed-page and refresh cases at the same time. I keep the names and the shape alike so the three screens are easy to compare. Everything the tests change in the seed is restored in finally blocks, so no state leaks into other tests.